The application class and the app component both rely on a project-local `ComponentInterface` contract to expose the generated component, instead of the standard Hilt contracts. That local type should no longer be needed, so that Hilt's own entry-point lookup machinery recognizes the application and its component directly.

Right now `Hilt_App` implements `ComponentInterface` alongside `ComponentOwner`. It holds an `ApplicationComponentManager` built from `AppComponentProvider(this)` and overrides `generatedComponent()` to delegate to it, returning `Any`. `AppComponent` also implements `ComponentInterface`. Code that looks up entry points through Hilt's helpers probably checks for Hilt's own interfaces, so a custom one can fail that check. I want `Hilt_App` to implement `GeneratedComponentManager<Any>` and `AppComponent` to implement `GeneratedComponent`. The existing `generatedComponent(): Any` override already fits the manager interface, so it stays as it is. Keeping `ComponentInterface` and adding the Hilt interfaces next to it would leave two parallel contracts, so I am dropping it.

Other things need updating too. The `ApplicationInjector` doc comment says `Hilt_App` casts its component to it, so it needs rewording. Any remaining users of `ComponentInterface` need a look so they move over or go away. A test should check that the application is a `GeneratedComponentManager`, that its component is a `GeneratedComponent`, and that an entry point such as `NetworkModuleHolder` resolves from the application context.